The main feed gives no sign of which users are broadcasting live right now. Their posts look like any other post, so viewers miss live streams. While a user is live, that user's posts in the main feed should appear as live rows that open the watch screen.

At present MainFeedFragment only observes viewModel.getPosts() and submits the list to the adapter. The adapter chooses between plain and video rows based on whether a post has a stream. Nothing in the feed knows who is live. The adapter now takes the list of live users through setLiveStreams and turns posts by those users into livestream rows. So the fragment has to provide that list. The notification repository already exposes streamingStatusLiveData, along with loadStreamingStatus to fetch it. I'll reach it through the app component instead of adding a second source of live-user state. I'll observe it with viewLifecycleOwner so the observer is released when the view goes away, then trigger a load.

The adapter only calls notifyDataSetChanged when the live map actually changes, so repeated emissions cost little. One edge case is that the status can arrive before or after the posts, and either order should give the same rows. I'm also casting the application to TsuApplication, which assumes the fragment is attached. A test should check that posts by a broadcasting user with a stream name render as live rows, and that they switch back to normal rows once that user stops broadcasting.